Inside a ScreenRendererActivity with no sync abbreviation, a timed action's start is recorded in ShellStats but its stop goes to UserDatabase. The start and stop of one timing then land in different stores and never pair up. Both should reach the same store.

In TimedFragment, the start path calls UserDatabase.timeAction only when SyncEngine.abbreviation(activity) is non-null, and otherwise calls ShellStats.timeAction. The stop path picks UserDatabase.stopTimingAction when an abbreviation exists or when the activity is a ScreenRendererActivity, and the existing comment already admits the two paths disagree. So in a ScreenRendererActivity without an abbreviation, the start goes to ShellStats and the stop goes to UserDatabase, and that timing is probably left open in both.

I'm making the start condition the same as the stop one. I choose that over narrowing the stop side because the stop side's choice to use UserDatabase for screen-renderer screens looks deliberate. I'm also rewriting the comment to say the two paths agree. A test should cover a ScreenRendererActivity with a null abbreviation and check that timeAction and stopTimingAction both reach UserDatabase. Other activities should keep the old routing, with an abbreviation choosing UserDatabase and none choosing ShellStats.